When mQuest runs as an embedded module, two host-app calls misbehave. `getCompletedResultsCount` returns the wrong number of completed results for a task. `startPausedQuestioning` fails to resume the paused interview for the given task. Host apps need both to work from a questionnaire id and a task id.

In MQuestModuleImpl, `getCompletedResultsCount` builds `ResultsInformationBL(questionnaireId, taskId)`. The constructor probably takes the task id first and the questionnaire id second, so the two strings are swapped. The count is then looked up under the wrong keys and comes back wrong, probably zero. The fix is to swap the arguments back. I still need to check the constructor's parameter order to confirm this.

`startPausedQuestioning` passes the raw `taskId` into `StartPausedQningCommando`. That third parameter appears to want the questionnaire name, which is what other callers such as CountController probably supply. I resolve the name through `MQuest.getInstance(context).getBaseFactory().getTaskDAO().loadQuestionnaireName(taskId)` and leave the method's public signature unchanged. I still need to look at what `loadQuestionnaireName` returns for an unknown task, since a null name may make the command fail. Tests should cover two things: a task with known completed results returns the right count, and resuming a paused result by task id reopens the correct questionnaire.